Downloaded lesson videos are not stored consistently with the Video table. After encryption, the code records the path, size and lesson under names that differ from the table's columns. The saved row and the follow-up lookup of a lesson's videos should line up with that table, so playback and the lesson list can find them.

Once encryption finishes, this code deletes the plain temp copy. It then takes the DAO from `itemDao()`, writes the encrypted file path to `video.path` and the size in MiB to `video.sizeText`, inserts the row, and reloads the lesson's videos with `video.id`. The Video table's columns include `lessonId`, `localVideoPath` and `videoSize`, with `lessonId` as the primary key. `getVideosForLesson` filters on a lesson id, so passing the generic `id` probably returns the wrong rows or none. The database impl also types its DAO fields the wrong way round. The cleanest fix is to give the Video table its own `VideoDao` and use the schema's field names, rather than keep routing video rows through the item DAO.

The same rename has to reach every caller. `SelfAssessmentClickListener` reads `v.localVideoPath` to decrypt. `VideoListAdapter` uses `lesson.lessonTitle` and `lesson.lessonId`, and also calls `getTimeOnVideo`, so that method has to exist on the new DAO; the declaration still needs a look. A test should encrypt a video and then check three things: `localVideoPath` equals the encrypted file's path, `videoSize` holds the MiB figure, and `getVideosForLesson(lessonId)` returns the inserted row.